Screens built on the shared base view activity have no common place for action buttons below their content. The stock in/out screens need a fixed bar of buttons at the bottom. It should stay hidden on every screen that does not use it, so existing screens look the same.

Right now BaseViewActivity looks up the toolbar, the progress view and the FAB in its setup and keeps them in protected fields. That way subclasses can use them without looking them up again. There is no equivalent for a bottom action area, so each screen would have to bring its own. I'll add a protected LinearLayout field, mBottomBar, and look it up by R.id.base_bottom_bar next to the FAB. A LinearLayout lets a subclass add buttons in a row.

The base layout needs that view added, and it probably has to start as gone so screens that never touch it are unchanged. The bar would then show only when a subclass fills it and makes it visible. I'll document that contract on the field. The layout change still needs checking so the bar doesn't overlap the content or the FAB. A test should confirm the bar is present but hidden by default, and that a subclass can populate and show it.